The other-jobs tests force the app's ad switch off for every test. The stated reason is that, with ads on, the main screen checks the live wallpaper, and WallpaperManager does not load under Robolectric. That workaround hides the real ad-on path. The tests should run with the app's normal ad client so they cover the flow users actually get.

Right now OtherJobsTest saves ApiHolder.requestClient in a field. Before each test it swaps in an AdControllerImpl whose isReady returns false, and after the test it restores the saved client. The comment explains why: with the ad switch on, MainActivity checks the live wallpaper, and WallpaperManager would not load. StartFlowTest carries the same override, and that one is going away too. StartFlowTest also now installs the manifest providers through AppLaunch.installProviders, and it drives wallpaper classes such as LiveWallpaperHelper and QfqLiveWallpaperService. That suggests the wallpaper path is now workable under Robolectric, so the override in this class is no longer needed. Keeping it would only hide ad-on behaviour from the tests here.

So I drop the fake client, the before and after hooks, the saved field, and the imports they used. What I still need to check is whether this class's own server setup installs the providers, because the ad-on main screen may depend on initializers that the startup provider runs. The existing tests should then pass with ads left on. Passing would show that MainActivity's wallpaper check no longer breaks these jobs.